The adapter for the knowledge-booster grid uses throwaway local names that make it harder to read and review. In `onCreateViewHolder`, the inflated row is called `toRet`. In `onBindViewHolder`, the cast view holder is called `holder1`, which sits right next to the `holder` parameter and is easy to confuse with it. Please give these locals names that say what they hold, so the binding code reads clearly for whoever touches it next. Behaviour must not change: the icons, like state, like count, title and rating should look and act exactly as they do now.

Today `onCreateViewHolder` inflates `v2_knowledge_booster_grid_row` into a local named `toRet` and wraps it in a `TalroVanViewHolder`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `TalroVanViewHolder` and stores it as `holder1`. When `items` is non-null, it then writes through that local to `titleText`, `resourceTypeImage`, `likeCountText`, `likeImage` and `ratingBar`. The resource icon comes from a chain of `AppUtils.getFileType` comparisons. The like icon depends on `isLiked` being 1 or 0, with a yellow tint in night mode. The rating is rounded to a half step before `setRating`.

The problem is naming, not logic. `toRet` only says the value gets returned. `holder1` reads like a second holder rather than the typed view of the same one. With `holder` and `holder1` sitting side by side across a long method, it is easy to misread which one is being used. I'll rename them to `rowView` and `rowHolder`, because each one stands for a single grid row: the inflated row view and its typed holder.

I could cast inline at each use or make the adapter generic over `TalroVanViewHolder` so no cast is needed at all. The generic route changes the class signature and the override signatures, which is more than a rename and could ripple into callers. Inline casts would repeat the cast on every line of the branch chain. A single well-named local keeps the structure intact and touches only this file. I'm also leaving the other oddities alone on purpose: the repeated `getFileType` calls, the stray `AppUtils.getFileType(fileType);` statement in the else branch, the deprecated `getDrawable`/`getColor` calls, and the `likeInProgress = false` reset on every bind. Changing any of those would alter behaviour or at least widen the review, and the point here is a pure rename.

The edge cases all come down to making sure every use gets the new name and nothing else moves. The rename has to reach every reference, including the ones in the rating section after the rounding logic, or the class won't compile. I need to confirm that no other local or field in the adapter is already called `rowView` or `rowHolder`, since a clash would shadow it or break the build. The `items != null` guard and the isLiked branches keep their exact conditions. A value other than 0 or 1 still leaves the icon untouched, and night mode still tints only the liked state.

Nothing outside this file should need to change. Both names are method-local, and `TalroVanViewHolder` keeps its fields and constructor. I should still search the project for any reflection or string-based reference to these names, though for locals that would be very unlikely.

A test can't see local names, so the useful check is that behaviour is unchanged. An instrumented or Robolectric test could bind rows with content types covering video, audio, Word, PowerPoint, Excel, PDF, HTML, image and an unknown type, and assert the drawable each one gets. It should also check that `isLiked` values 1 and 0 pick the like and unlike icons, that night mode applies the yellow filter, and that the title, like count and rounded rating match what the current code produces. If that test passes before and after, with a clean compile, the rename is done.